In the settings screen's save logic, the local variable that holds the chosen UI type has a generic name, `value2`, that says nothing about what it holds. It should be renamed to describe its role so the code reads clearly. This is one of several such naming cleanups across the app, and behaviour should not change.

Right now `value2` is first given the checked radio button id from the `radioUI` RadioGroup. It is then reassigned to either `preferences.UI_LIST` or `preferences.UI_SLIDER` and passed to `setUiType`. Any id other than `radioList` becomes slider, including -1 when nothing is checked. The name gives no hint of any of this, and the "2" suggests a sibling variable that isn't there. I'll rename it `uiType`, which matches the setter it feeds. Pulling the id into its own variable and storing the mapped value in a second one is an option, but that goes beyond a pure rename. A rename keeps the list-versus-slider logic exactly as it is.

The variable is local to this block, so nothing outside it needs updating. I do still need to check that `uiType` doesn't shadow or clash with another name in the enclosing method. A test should confirm that checking `radioList` stores UI_LIST, and that any other selection, or none, stores UI_SLIDER.